The job tests drive the app by calling performClick() directly on views: cash-out, cash-out rules, survey, savings and others. That call fires a view's click listener even when no real user could tap it, for example when the view is hidden, disabled or not on screen. A test can therefore pass on a flow that is broken for real users. Every tap in these tests should behave like a real user's tap, and a test should fail when the view it taps could not actually be tapped. The flows being tested stay the same.

Today the tests reach a view (with findViewById, through a fragment's binding, inside a dialog, or as a RecyclerView row) and call performClick() on it. As far as I know, View.performClick() simply invokes the OnClickListener. It does not ask whether the view is enabled, visible, attached or clickable. Those checks live on the touch path. So "withdraw open" waits for btnWithdraw.isEnabled() and then clicks, but nothing would have stopped the click if the wait were dropped. A tap on a GONE or disabled view would still advance the flow, which weakens tests that are meant to stand for what a user can do.

I want one shared entry point for "the user taps this". It belongs in JobStart, which already holds await(), current() and payrollUser(). I'll add a static tap(View) and have every test import it statically. Keeping the rule in one helper means it only has to be right once, and later tests pick it up for free. I could instead sprinkle assertions like isShown() and isEnabled() before each click, or dispatch raw MotionEvents at every call site. Both would duplicate the logic in dozens of places and invite drift. What exactly tap checks still needs settling in JobStart. Probably it covers non-null, shown, enabled, and maybe clickable or parent-clickable.

Edge cases come from the kinds of targets in these tests. Views inside ShadowDialog.getLatestDialog() live in a separate window. Rows fetched via row(...) and the pager dots from container.getChildAt(2) are children whose clickability may be set differently. findViewById can return null, and tap should fail with a clear message rather than an NPE. In CashoutRulesTest the refused-amount loop taps cashOutButton repeatedly. The button must stay enabled there, because the refusal is shown as a toast, not by disabling the button. I'll leave the explicit shadowOf(Looper.getMainLooper()).idle() calls and the await() calls in place instead of assuming tap drains the looper.

Besides the cash-out, cash-out rules, survey and savings tests, the other job tests that still call performClick() need the same switch. SurveyJobTest sits in another package but can still import the helper. The existing tests should keep passing unchanged with tap, which shows the flows are genuinely user-reachable. A small test of the helper itself should pin down that tapping a GONE or disabled view fails instead of firing its listener.